The listener methods for sending terms of use, privacy policy and telehealth consent build their Flowable with a bare `Flowable.create(...)`. The element type then isn't pinned down where the stream is built. The same pattern repeats across other listener classes. I want every one of these methods to clearly produce a stream of the type it declares (here `Flowable<Boolean>`). That way the code builds cleanly, and a mistyped emission fails at compile time.

In `sendAcceptedTermsOfUse`-style methods, `sendPrivacyPolicy` and `sendTeleHealthConsent`, the Flowable is created from a lambda that receives an emitter. The nearby comments say it is then chained through the io and main-thread schedulers. Because further calls follow `Flowable.create`, Java cannot use the declared return type `Flowable<Boolean>` to infer `T`. Nothing else fixes it, so `T` probably falls back to `Object`. The emitter becomes a `FlowableEmitter<Object>`, and the chain yields a `Flowable<Object>` that does not match the signature.

The smallest fix is an explicit type witness, `Flowable.<Boolean>create`, on each call. Casting the result would hide mismatches rather than catch them. Pulling each source into a typed local variable or an anonymous `FlowableOnSubscribe` would work but adds noise for no gain. The same edit belongs in the other listeners that use this pattern, each with its own element type, such as `RalrolixResponse<Object>`, `String` or `AppointmentData`.

Behaviour should not change: the same calls run at subscribe time with the same versions and arguments. One edge case is that the emitter is now typed. Any `onNext` inside these callbacks that passes something other than a `Boolean` becomes a compile error, so each callback body still needs a look. A test should subscribe to each method with a stubbed data manager and assert a single `Boolean` value (or an error) arrives, and that nothing else is emitted.